In the UTBot build of the plugin, the settings page mishandles the auto-update checkbox. It is compared against the UT-generation flag instead of its own stored value, and pressing Apply never saves it. The page can show as modified when nothing changed, and the user's choice is lost. The checkbox should persist and report changes correctly.

When PluginInfoUtils.isUTBot() is true, isModified() compares configUI.getAutoUpdate() with state.getEnableUTGenerate(). That is an unrelated setting, and the existing comment already says apply() never writes either value in this flavour. Two things follow. The dirty check reflects the UT-generate flag rather than the checkbox's real stored value. And toggling the box and applying changes nothing, so the box falls back to whatever it loads from. The fix needs both halves. isModified() has to read the checkbox's own stored value, and apply() has to write that same value under the same condition, or the page will stay dirty forever.

I'll keep it in ConfigUtil under the key "ut.auto.update.plugin" and read it with a default of "disabled". That keeps it out of the shared state object, which the other flavour also uses, and ConfigUtil is probably where an auto-update check would look for it. apply() writes getEnableValue(isSelected()), so the stored strings match the format the isModified helper compares against. This still needs a look, because the comparison relies on that helper treating a checkbox and the enable/disable string the same way as it does for the state fields. reset() likely needs to load the box from the same key too, and I should check that. Tests should pin down three things: in UTBot mode, a freshly loaded page is not modified; toggling the box marks it modified; after apply() it is clean again and the key holds the new value.